The notice-opening code in NoticePresenter names its intent with a misspelled local variable, `noteticeIntent`. Similar sloppy or numbered names appear elsewhere in the app. These names make the code harder to read and search. They should be cleaned up to clear, correctly spelled names, with no change in behavior.

When a notice is opened, the presenter does several things in order. It stamps `noticeInfo.driverId` with the current driver id and calls `update()`. It then builds an intent for `WebBrowserActivity` with the title "通知" and a url from `App.me().getApiV1("viewNotice/" + noticeInfo.id)`, and starts that activity. The local holding the intent is spelled `noteticeIntent`, which is a typo for "notice". I rename it to `noticeIntent` at its declaration and at every use in the method. The extras keys, values and the target activity stay exactly as they are.

This is part of a wider naming pass. In MoreFragment, the `accounIntent` variables become `accountIntent`, `twoCodeIntent`, `referrerIntent` and `memoIntent`. In DownLoadBroadcastReceiver, `intent2` becomes `installIntent`. In LocationService, the parameter `addresResult` becomes `address`. The variable is local to the method, so nothing outside it is affected. The only risk is missing a reference, which would fail to compile. No new test is needed beyond checking that the notice still opens the browser with the same title and url.